The music test environment has its own way of switching the fake device's internet on and off. Other tests need the same control, so this logic is tied to the music package when it is really a device concern. Online/offline setup should come from one shared device-level helper. MusicEnv's setup and the "trending without network" test should use that helper, and MusicEnv should stop keeping its own copy.

Right now MusicEnv.network(online) gets the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online is true, then attaches those capabilities to the active network. MusicEnv's setup calls network(true), and MusicRulesTest.trendingWithoutNetworkSaysSo calls network(false). The behaviour is correct. It is simply the wrong home for it, because connectivity is a property of the device and not of the music screen. A second test suite that needs offline mode would have to reach into MusicEnv or copy the shadow code.

I'm moving this to Device.online(Boolean) in the colorlight package and deleting MusicEnv.network. I'm not keeping it as a thin delegate, because two ways to do one thing would drift apart. The setup call and the test call both switch to Device.online. MusicEnv no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports. The ConnectivityManager import stays, and I still need to check whether anything in the file uses it. Device.online has to do the same thing the old helper did, including setting capabilities with no internet in the offline case rather than clearing them. That way the trending test still shows layoutErrorTrending visible with zero items, and online tests still reach the local SearchServer.